AppOpenManager uses cryptic lifecycle types (q_2, l_2, z_2). This makes it hard to see that onStart is meant to run when the app process comes to the foreground, and hard to check that against the AndroidX lifecycle API. It should use the standard, readable AndroidX lifecycle observer and event annotation, with behaviour unchanged.

Today AppOpenManager implements q_2 and Application.ActivityLifecycleCallbacks. Its onStart method is tagged with z_2(l_2.ON_START). The comment on onStart says it shows a loaded ad only if no ad is already on screen and the ad is under four hours old, and otherwise asks for a new load. From that shape, q_2 is almost certainly the lifecycle observer marker interface, z_2 the event annotation and l_2 the event enum. The names are unclear, though, and a reader cannot easily confirm the wiring. I plan to replace them with LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. The method body, the static flag and the loading call into q6.a stay as they are.

The D_2 import is still used elsewhere, so I leave it alone. Other files probably refer to the same cryptic types, and they need a look so the observer is registered with the process lifecycle owner through the matching API. The dependency also has to provide those standard classes. A test should register the manager and move a lifecycle to STARTED. It should check that onStart fires exactly once per start, and that nothing shows while the static showing flag is true.